The app's React layer has no native player view, so the JS side cannot place a default video player on screen. The host should expose a default player view alongside the existing focus-deactivator view, and JS should get the player's view events. The app-start test should pin exactly which view managers exist.

Right now QuickBrickPackage.createViewManagers returns only ChildrenFocusDeactivatorManager. The app-start test checks only that "ChildrenFocusDeactivatorView" is somewhere in the names, so a missing or extra view manager would slip past it. I'll add QuickBrickDefaultPlayerViewManager after the focus deactivator in that list. The player view sends per-view events, so MainActivity also needs an RCTEventEmitter registered on the catalyst instance next to the device emitter. With no JS engine in this host, that emitter logs each event as "JS view event <name>" along with the view id and params.

I'm making the test assert the exact ordered list: "ChildrenFocusDeactivatorView" first, then "QuickBrickDefaultPlayerView". That way both the new view and its position are pinned. The start example can then create the player and set a playable item through setPlayableItem. It also needs to drop the view instance at the end so nothing is left running.